ANIb in the wrapper has three faults. A genome tab whose name contains "vs" breaks the "query vs subject" run string. When a contig name is a prefix of another, such as "contig1" and "contig10", the subject length can come from the wrong sequence, and coverage can go above 100%. Failures are hidden: a broken run or an unreadable .blast file is only logged, or ignored outright, so the user gets empty or partial results with no warning. ANIb should pair tabs correctly, take each subject's length from its own sequence, and report failures to the caller.

Each run arrives as a string like "A vs B". ANIbWrapper splits it on the bare text "vs" and keeps the first two pieces. A tab name that contains those letters is therefore cut inside the name, and the query and subject tab names come out wrong. Splitting on " vs ", with the spaces, matches how the run string is built. Only a name that itself contains " vs " with spaces could still trip it. TetraWrapper and ANImWrapper split the same way, so I give them the same fix to keep the three tools consistent.

The coverage bug is in the parse step. It looks up the subject length by walking subjectSeqTable and taking the first row whose name, lowercased, starts with the blast subject_id. Blast reports only the first word of the FASTA header. So a subject "contig1" matches a row "contig10 short" if that row comes first, and it takes the short length, which pushes alignment coverage past 100. The right comparison is the header's first whitespace-separated word against subject_id, still ignoring case. I considered an exact match on the whole header, but that fails whenever the header has a description after the id. If no row matches, the length stays 0, as before.

Error handling is the larger change. The run loop catches everything and only logs it. The method that loads a stored .blast file into aniModel swallows every exception with an empty catch. The parse method logs and carries on. In every case the user sees nothing. I make each of these rethrow as a RuntimeException so the caller can show the failure. The loop still stops at the first failing run, and the remaining runs are skipped, as now. In the loading method I call aniModel.fireTableDataChanged() before throwing, so rows added before the error still show in the table. The message names the file. Readers are opened in try-with-resources so a failed read no longer leaks the handle. In the parse method the try block encloses the filtering and the writeVectorToFile call, so the reader closes after that work.

Callers now receive exceptions where they used to get silence. I still need to check that whoever starts these wrappers catches them and shows a message, and does not kill a worker thread quietly. Chop and ANImWrapper move in the same direction: Chop now throws NoFASTA, and a missing .delta file becomes an error.

A test should import a genome whose headers include "contig10 short" ahead of "contig1" carrying A's first contig. It should run ANIb of A against that genome and assert that the result table has rows and that every alignment coverage value is at most 100. A run whose tab name contains "vs" would pin down the split.